When a forum's thread list page loads, working out which threads are already read means pulling every cached "read" record in full and copying out its id by hand. The code that needs only the ids should fetch only the ids, avoiding extra per-page work and a hand-rolled copy of existing logic.

Right now the page callback in PostService parses a PostsDataBean from the JSON. It then calls ForumDBService.getCacheList(mContext, "read"), walks the returned CacheBean objects, and puts each getCid() into a fresh HashSet. That set goes to data.markRead. Full cache beans are built only so their ids can be thrown into a set. ForumDBService already offers getCids for the same key, so I can pass ForumDBService.getCids(mContext, "read") straight to markRead. I still need to confirm that its return type matches markRead's parameter, which is probably a Set<String>, and that it reads the same "read" records getCacheList did.

Once the loop is gone, the CacheBean, HashSet and Set imports have no use here and should go. Nothing else in this file should need to change. A test should load a page where some thread ids are stored as read. It should check that exactly those threads end up marked read, and that nothing is marked when the read cache is empty.